The Wi-Fi validation step doesn't build against the current Kotlin APIs. Its dialog builder is written in a Java-style lambda, and the flow-direction helper is called the wrong way. It needs to compile again and behave exactly as before: block without Wi-Fi when 4G conferencing is disallowed, otherwise pass through.

Today `WifiValidationStep` builds its dialog with `DialogUrlBuilder(url) { urlBuilder -> ... }` and sets the title through `isTitle`. The builder's `body` is a receiver lambda, `DialogUrlBuilder.() -> Unit`, so it takes no explicit parameter and the lambda doesn't type-check. The title setter is probably exposed as `title`, not `isTitle`. The pass-through branch calls `navigateAccordingToFlowDirection(this, flowDirection)` as a free function, but it is probably an extension on the step. The other steps that build the same dialogs are being fixed in the same way.

The smallest fix is to keep the body lines as they are. I bind `val urlBuilder = this` inside the receiver lambda and rename the title call, then call the helper as `this.navigateAccordingToFlowDirection(flowDirection)`. The blocking condition, message, button text and priority stay the same. A test should cover both paths. With Wi-Fi off and `allow4GConference()` false, the dialog URL carries the same title, message and parameters. If either condition allows it, the step navigates in the current flow direction.